Number fields that arrive from the app as text make the native layer throw when the text is empty or has a decimal point, for example an empty "min" on a power-on config entry or an empty "timeout" on an upgrade request. These should be read leniently. Decimal text should give its whole part, and empty or non-numeric text should give 0, so that the requests go through and do not fail.

Right now ReadableMap.optInt calls toInt() on string values. That throws NumberFormatException for "" and for "1.5", as its comment says. The Map version calls toDouble(), which copes with decimals but still throws on "". Both paths end up in requests like setPowerOnConfig or upgrade, so one blank field in a form breaks the whole call. I'll make both use toDoubleOrNull()?.toInt() ?: 0. That way decimal text is truncated the same way numeric values already are, and anything unparsable becomes 0. I prefer this to wrapping each call site in try/catch, because the helpers are the one shared place.

For tests, I'm adding an empty "min" to the PowerOn_WaitTime entry in the ModBus power-on test. The test should check that the call still returns success and writes the bytes for 90 and 2300. I'm also passing "timeout": "" in the upgrade-cancel test. There the default timeout probably applies when optInt gives 0, but I still need to check how upgrade treats 0.